TMDB image links for posters and backdrops are written with a fixed image host in several places, including the backdrop the enrichment worker stores on matched movies. Some setups need that host swapped, so every stored or built TMDB image URL should follow one shared host rule.

Right now TmdbEnrichmentWorker builds a backdrop link for a matched Movie by joining the fixed TMDB image base, at the "original" size, with the backdrop_path, and then saves it with box.put. The trending builders for movies and series hardcode the same host at other sizes. Because the host is typed out in each place, a different image host cannot take effect in one spot. That spot also writes to the database, so the old host would stay saved. I want every site to wrap the complete URL it builds in HostOverride.resolve. The size segments, such as original, w500 and w1280, stay the same at each site. Wrapping the whole string seems safer than inserting a changeable base prefix, because the helper decides alone how a URL gets rewritten.

A null backdrop_path still gives no URL. In the builders, the "write only when it differs" check will then compare against the resolved URL. So if the override changes, saved values get rewritten there, but this worker simply overwrites its value every time. Any other places that build image URLs still need a look. A test should check that with no override the stored backdropUrl stays byte-for-byte the same, and that with an override it uses the new host and keeps the path unchanged.